Several places in the app hold text in a local variable or parameter named just `str`, including the mention highlighting in the Agora comments view holder. The name says nothing about what the string holds, which makes the code harder to read. Rename each such variable to describe its content, with no change in behaviour.

In the comment binding, `str` holds the comment after `Html.fromHtml` strips the markup, with each mention's handle replaced by the user's name. It then seeds the `SpannableString`, and it is the text searched with `indexOf` to find where each name's span starts. So what it really holds is the text the user sees, and `displayText` says that. The name also makes it clearer that span offsets are measured against the replaced text, not the raw comment. That matters because the spans are applied to that same string.

This is only a rename. The null or empty mention handling, the exceptions on a null handle or name, and resuming the search at the previous match's end must all stay exactly as they are. Every use inside the block has to change together, or it will not compile. The same cleanup goes to the other `str` names across the app, each named for what it holds. No new test is needed. Existing tests for how mention spans are placed should still pass unchanged.